The pay-in-cash home screen's fragment, PICHomeFragment, can't receive its dependencies through Dagger. Only PayInCashHomeActivity is set up for injection today. The fragment needs the same dagger-android member injection as the activity, scoped under the activity, so it can get its view model and other services without wiring them by hand.

This is Dagger's generated code for `PayInCashBuilderModule`'s `@ContributesAndroidInjector`. The activity subcomponent, `PayInCashHomeActivitySubcomponent`, installs only `PayInCashActivityModule`. As a result, no `AndroidInjector` for `PICHomeFragment` is bound anywhere under the activity's graph, and a fragment calling `AndroidSupportInjection.inject` would probably fail to find a factory.

The fix is a new abstract module with its own `@ContributesAndroidInjector` for the fragment. I add it to the activity's contributes list next to `PayInCashActivityModule`, so the fragment subcomponent is a child of the activity subcomponent and can see activity-scoped bindings. I could put the fragment binding into `PayInCashActivityModule` instead, but a separate module keeps activity bindings apart from fragment injectors. This generated file follows the Kotlin annotation, so its subcomponent's modules list now names both modules.

Some things probably still need a look. The activity should implement `HasAndroidInjector` or extend a dagger-android base class. The fragment must call inject in `onAttach`.

A test should pin down that the fragment's injected fields are non-null after it attaches to the activity.